The status mapper that turns API status objects into InAppStatus is no longer usable as a Kotlin extension function; it is now exposed as a plain static helper so non-Kotlin code can share it. The remote status data source still uses the old extension-call form and needs updating, with the same behaviour for current statuses and live updates.

StatusRemoteDataSource maps statuses in two places. For the one-shot query, it maps each entry of aggregateElphUserStatuses via its elphStatus, falling back to emptyFlow when the data or list is null or an ApolloException is thrown. For the subscription, it uses mapNotNull on elphUserStatusChanged?.elphStatus, so updates with null data or a null status are skipped rather than ending the flow. Both call toInAppStatus as an extension, which no longer resolves once the mapper is probably reached only through a static holder, StatusMapperKt, with the status as an ordinary argument.

I keep the call sites doing exactly what they do now. In the query path, elphStatus is used without a safe call, so I pass it straight into StatusMapperKt.toInAppStatus. In the subscription path, the value is nullable, so I use ?.let with a function reference. That keeps the null-skipping in mapNotNull, which a plain call would break. The import changes from the function to the holder. A test should check that a null list still gives an empty flow and that a null subscription update is skipped while later updates still come through.